The flow layout handles its own padding badly. Children wrap too early or too late because the right padding is not respected when deciding where a row ends. Children can also be placed into the right padding area. When the view is sized with wrap_content, its reported size leaves out the right and bottom padding. With an exact size, it may report something other than what the parent gave it. The layout should honour all four paddings when placing children and should report a size that matches its spec.

In onMeasure, each child advances `right` from `paddingLeft`, and a row wraps when `right + childWidth > width`. At the end, `width` and `height` are reused as the result. EXACTLY leaves `width` untouched. AT_MOST takes `min(width, maxRight)`, and UNSPECIFIED takes `maxRight`. Height works the same way using `bottom + rowMaxHeight`. Since the wrap limit is offset by `paddingLeft`, `width` here is probably the content width with the padding already subtracted. If so, wrapping at `width` drops the left padding from the limit and rows break too early. The final sizes are also wrong. An exact spec would come back shrunk, and `maxRight` and `bottom + rowMaxHeight` never include `paddingRight` or `paddingBottom`.

I'll keep the content-width variables for the loop and shift the wrap limit to `width + paddingLeft`. For the result, I'll compute from `widthSize` and `heightSize`. EXACTLY returns them as given. AT_MOST clamps the content extent plus trailing padding to them. UNSPECIFIED returns that padded extent directly. The existing `suggestedMinimumWidth` max still applies afterwards. The comment about EXACTLY should say it keeps the given width.

onLayout has to agree with measurement, or children will wrap at a different point than measured. It currently uses `right - left` as the available width, so I'll subtract `paddingRight`. Tests should cover four things. Children fill a row exactly up to the right padding without wrapping, and one extra pixel causes a wrap. wrap_content includes right and bottom padding. An exact spec is returned unchanged. Layout positions match the measured rows.